The custom circle button reads its XML attributes from the CircleButton styleable by bare numeric positions such as 17, 16, 14 and 4. Those positions depend on how the build orders the styleable, so adding, removing or reordering an attribute can quietly make the button read the wrong value, for example a corner radius as a stroke width. Attributes should be read by their names so that styling in layouts keeps working as the attribute set changes. Behaviour and defaults must stay the same, and the misspelled "storke" locals should read "stroke".

Right now the constructor pulls every custom attribute from the `styled` TypedArray by hard-coded index. The group comes from 17, selected from 16, the stroke width and color from 14 and 15, and the selected background from 4. The four selected compound drawables come from 5 to 8 and the corners from 10 to 13. The normal and selected gradient colors come from 0 to 3, and the selected text color from 9. A comment tries to justify this by saying the indices are positions within the CircleButton styleable. That is the problem. Those positions are decided by the resource build, probably from the attribute definitions, and nothing in this class ties a number to a name. If anyone edits the declare-styleable, every read can shift with no compile error.

The generated `R.styleable.CircleButton_*` constants hold exactly these positions and are regenerated whenever the styleable changes. Using them removes the fragility and makes each read self-describing. I'll use `CircleButton_group`, `_selected`, `_frWidth`, `_frColor`, `_bgSel`, `_bgLeftSel`, `_bgTopSel`, `_bgRightSel` and `_bgBottomSel`. For the rest I'll use `_corleft`, `_cortop`, `_corbottom`, `_corright`, `_startColor`, `_endColor`, `_startColorSel`, `_endColorSel` and `_textColorSel`. I have to map each old number to the attribute it actually hit, not the one the variable name suggests. The corner block is the trap: `lt` reads `corleft`, `rt` reads `cortop`, `lb` reads `corbottom` and `rb` reads `corright`. Those pairings look odd against the clockwise radii comment, but changing them would change rendering, so this task keeps them as they are. Before relying on the mapping I still need to check the styleable definition against the old numbers.

An alternative would be to keep the numbers and define local constants next to them. That only moves the fragility and duplicates what the generated class already gives. Another option is reading attributes by resource id outside the styleable, but that is clumsier and does not fit how `obtainStyledAttributes` is already used here.

While I'm in these lines I'll rename `storkeWidth` and `storkeColor` to `strokeWidth` and `strokeColor` at their declaration and at both `setStroke` calls. I'll also replace the literal defaults 0xFFFFFFFF and 0x00000000 with `Color.WHITE` and `Color.TRANSPARENT`. Those constants have the same values, so the gradient defaults do not change, and `Color` is already used for `Color.GRAY`. I need to confirm that `R` resolves in this file, either through the package or an import. No other code has to change. Everything stays in the constructor, and all reads still happen before `styled.recycle()`.

On edge cases, the three-way drawType branch, the default values and the point where the normal text color is captured all stay as they are. So a button with no custom attributes should behave exactly as before. The only behavioural risk is a wrong index-to-name mapping, and the build will not catch that.

A test should inflate the button from XML with each custom attribute set to a distinct, recognisable value, covering each of the three branches. It should then check that the group, the selected state, the selected text color, the stroke and the selected background or compound drawables come through. It should also check that the gradient colors and corner radii land in the expected slots, in particular the current corner pairing. A second case with no attributes should pin the defaults: white normal gradient, transparent selected gradient and gray selected text.